The parameter names in the game view interface don't describe what is actually passed. Cell operations take a Cell but call it "index". Selection by coordinates speaks of row and column where callers pass x and y. The print method's string arguments are labelled as a document name and SVG. Renaming these to match real usage would make the interface readable and consistent with its listeners.

GameViewDao declares addCellValue, toggleCellValue, removeCellValue, setCellValue and clearCellValue with a Cell parameter called "index". The interface already has a separate flat-index notion through getSelectedCellIndex and setSelectedCell(int index), so calling a Cell "index" is confusing. The two-argument setSelectedCell names its ints row and column, and its doc comment says the same. CellClickListener is moving to x and y, so the selection overload and its comment should use x and y too. The print parameters named documentName and svgString should become title and copyright, which I believe is what callers really pass. That is worth a quick check at the call sites.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. I'll still rename the parameters in the implementing classes so they read the same. Argument order for setSelectedCell(int, int) must not change. The first int is now called x, so I need to confirm every caller already passes x before y; a swapped call would compile silently. A test that selects a non-square position and checks the selected index would catch that.